The networking code imports Volley classes from an in-house `cn.lanvelio.volley` package. The app should use the standard `com.android.volley` library instead. That way the networking layer uses the upstream library's package rather than a private copy of it.

This class builds the request machinery from Volley types: `Cache`, `DefaultRetryPolicy`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `JsonObjectRequest`, all currently taken from `cn.lanvelio.volley`. The goal is to depend on the standard library, so I'm pointing each import at the matching class under `com.android.volley` and `com.android.volley.toolbox`. The class names stay the same, so this file probably needs only import changes. One thing to confirm is that the constructors and methods the code calls, such as the retry policy and disk cache setup, have the same signatures in the version I pull in.

The request wrapper class has the same dependency through `AuthFailureError`, `Response` and `JsonObjectRequest`, so it gets the same treatment. Any other files importing the old package need it too. The build config has to declare the Volley dependency, and the old package probably goes away. A mixed state would not compile, or would pass the wrong types between old and new classes. The check is a clean build, followed by one cached JSON request that completes end to end.